The head-photo authentication call has confusing parameter names. The presenter calls its arguments a name and an ID number, the model calls them a user name and an image id, and the contract uses yet other names. Yet both values are photo URLs: a head photo and a photo of the user holding their ID card. The same two values should carry the same clear names everywhere, so callers do not pass the wrong thing.

Today `authenHead` in `HeadAuthenPresenter` takes `name` and `idNumber`, and its comment speaks of a name and ID number. It shows the loading dialog and hands both strings unchanged to `mModel.authenHead`. The model names them `userName` and `imageId` and forwards them to the Wlhy service. The `IHeadAuthen` contract declares `headImgUrl` and `iimg` for both the presenter and the model. Values pass by position, so nothing breaks at runtime. But three sets of names describe one pair, and the presenter's names are wrong outright. I want one pair, `headphoto` and `handidcardphoto`, across the contract, presenter and model, plus a comment that says these are photo URLs.

Renaming only the presenter would leave the contract and model disagreeing, so all three move together. Behaviour stays the same. The views that call `authenHead` still need a look to confirm they pass the head photo first and the hand-held ID photo second. The service method's own parameter names and the field keys it sends probably deserve a check too. A test should pin down that the presenter forwards its two arguments to the model in order, and that the model forwards them to the service in order.